The argument parsers in the inverse-kinematics rotation setting still use the old DynamicValue predicate and accessor names. The rest of the codebase is moving to the renamed API (number, numeric matrix, get-style accessors). This class needs to follow, so that it keeps compiling and behaves the same as the other parsers.

In RotationSetting, parseSo3 checks for a 4x4 matrix and copies it straight into rotationMatrix. For a 3x3 matrix it fills the rotation block of rotationMatrix and pads it with zeros. parseMaxIterations accepts a numeric argument whose truncated int value is greater than zero and otherwise throws unsupportedArgument with "positive integer value". All of this goes through isMatrixOfSize, asDoubleMatrix, isNumeric and asDouble. The same migration is happening in TransformReader, WaypointTrajectoryParser, TimeVectorParser and others. They move to isNumericMatrixOfSize/getDoubleMatrix and isNumber/getDouble, so the old names are probably on their way out of DynamicValue.

I'm doing a one-to-one rename rather than restructuring the checks. The goal is identical behavior: same branches, same truncation by the int cast, same error text. One thing I should confirm in DynamicValue is that isNumericMatrixOfSize is no stricter than isMatrixOfSize was, for example about non-numeric matrices. A test should check that a 4x4 and a 3x3 input both produce the expected rotation. It should also check that max-iterations rejects zero, negatives and fractions below one, and accepts 1.